The Game class has naming leftovers that make it harder to read. The constructor parameter is called brizzleActivity, which is unclear, and the private status method is misspelled "refersh". Clean up both names so the code reads plainly, with no change in behavior.

Right now the Game constructor takes a parameter named brizzleActivity and assigns it to the activity field. It is not clear what "brizzle" refers to. Naming the parameter activity and assigning it with this.activity matches how id is already handled in the same constructor. One catch: once the parameter shadows the field, the bare activity that MediaPlayer.create receives refers to the parameter, not the field. Both hold the same object, so the result does not change. The private method refershStatus is a plain typo. It decides whether onDraw should redraw, and per its comment it returns true only on the frame when the level ends.

Because the method is private and onDraw is its only caller here, renaming it to refreshStatus only touches the declaration and that one call. I should still search the project for any leftover reference, including reflection or strings, though one is unlikely. Nothing in the logic changes, so existing behavior tests need to keep passing. A new test is probably not needed beyond confirming that it compiles.